Two web view screens, the news body view and the browser body view, each carry their own copy of the rule for following a link. The rule keeps same-site links in the view and sends links to other sites to the browser. The copies could drift apart, so the rule should live in one shared place that both screens use.

Today BodyInfo_News and Body_Browser each have a shouldOverrideUrlLoading that parses the link's host. If the host is null or equals the host of view.getUrl(), it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent through activity. The two copies match line for line, comment included. Since scripts on these pages reach the app's script interfaces, this rule matters, and keeping two copies invites one being edited without the other. I'll move it into a static helper on Tool, which already has a method that opens a URL with ACTION_VIEW. The helper takes the url, the WebView and a Context, and both overrides call it and still return true.

The behaviour should stay the same. A link with no host loads in place, a same-host link loads in place, and anything else goes out. Both files then drop their Intent and Uri imports, and Tool needs the WebView import. One edge case is that view.getUrl() may be null. I'd want a look at how Uri.parse handles that, since the old code had the same exposure. A test should pin down three cases: a same-host link loads in the view, a link from another host fires an ACTION_VIEW intent, and a relative or hostless link loads in the view.